GetProfile's path-splitting loop casts each element of the split path list to String before looking it up in the entries and missing maps or storing it in missing. The compiler and IDE flag these casts as unnecessary. The code should be cleaner and warning-free, and it must behave exactly as it does now.

In the loop over the paths returned by PathUtil.split, GetProfile looks up each path first in entries and then in missing, and adds a new ProfileState to missing when neither map has it. Every lookup and the put casts paths.get(i) to String. That cast adds nothing, because Map.get takes an Object and the keys are compared through equals whatever the static type. The put accepts the element as it is, since the compiler flags that cast as unnecessary too. The casts are probably left over from older code and are what trigger the redundant-cast warnings. The same cleanup is being done in other classes, such as DataServices and ExtensionRegistry.

I drop only the casts inside the get and put calls. The cast in the assignment to state.name stays, because that field probably needs a String and the raw Vector returns Object. Lookup keys, the duplicate branch and the insertion order all stay the same. The existing tests for duplicate and missing path handling should pass unchanged, and that is the check that matters.